The RxJava chains in EditChildrenDetailPresenter (unbinding a device and updating a child's name, phone and avatar) call single-letter operators such as z, n, f, x and B, with the scheduler written as Schedulers.b(). These names tell a reader nothing about threading or subscription, and they are unlikely to compile against the public RxJava 3 API. The same problem shows up in several other presenters and activities. The chains should use RxJava's standard, descriptive operator and scheduler names. Behaviour must stay the same: network work runs off the main thread, and results reach observers on the main thread.

Each network call in this presenter is wrapped by rxHelper.bindLifecycle and then chained. In the three avatar/name/phone update methods the chain is z(Schedulers.b()), then n(RxSchedulers.mainThread()), then x(new ResponseObserver2<AvatorResponse>...). Given the arguments, z is subscribeOn, n is observeOn, and x is subscribe, with Schedulers.b() being the io scheduler. The unbind chain is longer. It calls z(b()), n(b()), f(response -> onUnbindResponse(response)), n(mainThread()), and B(new ResponseObserver<BaseResponse>...). So f is a side-effect hook on each emission (doOnNext), and B is a second subscribe overload. The chain runs onUnbindResponse on the io thread and only afterwards hops to the main thread for the observer.

The cause is simply that these names are not the RxJava 3 API. Readers cannot see the threading intent, and the code probably does not build against the real Observable class. I could add a shared helper or transformer that applies io/main scheduling, and several call sites would shrink. But the unbind chain has a deliberate second observeOn(io) before the side effect, so one transformer would not fit every chain. Mapping each call one-to-one onto its real name keeps the code's behaviour exactly as it is. That makes the change easy to verify mechanically.

Ordering matters most here. In unbindDevice I must keep observeOn(io) before doOnNext, so onUnbindResponse still runs off the main thread, and keep observeOn(mainThread) after it. I must not collapse the two observeOn calls. In other files, such as CallWhiteListActivity, the observeOn comes before subscribeOn. That order is harmless because subscribeOn position does not affect delivery, so I keep it as written and do not reorder. Both x and B become subscribe. That works because both receive an observer instance, and subscribe(Observer) is the overload used either way. The fully qualified io.reactivex.rxjava3.schedulers.Schedulers stays inline as it is, and b() becomes io().

The same renaming has to happen in DisplayMemberPresenter, EditChildrenInfoPresenter, CallWhiteListActivity, DevicePresenter2 and HealthCodePresenter, plus other files. Some of those reference the scheduler class as io.reactivex.rxjava3.schedulers.a, which should become Schedulers. HealthCodePresenter's doOnNext consumer declares throws Exception. The RxJava 3 Consumer declares Throwable, so that is fine, though I still need to check which Consumer is imported there. Its onStart also carries an @Override that does not match anything in the superclass, so that annotation has to go for the file to compile.

To test this, I would stub the api service to return a test Observable and use trampoline or test schedulers. For unbindDevice, I'd check that onUnbindResponse is invoked before the observer's callbacks and that onFailed fires for a failing response. For the update methods, I'd confirm that onSuccess updates the current DeviceInfo from the response. Compiling against the stock RxJava 3 artifact is itself the main regression check.